Extension extraction in FilePaths gives wrong answers for URLs whose query string contains a dot or slash. For example, "image.png?v=2.1" yields ".1" instead of ".png". The extension should come only from the part before the query, so callers see the real file type.

Right now the method finds the last '.' and last '/' across the whole string, query included. Only after that does it cut the result at the last '?'. So when the query has its own dot, as in "a.png?v=2.1", the chosen dot sits in the query. The substring is ".1", which holds no '?', and ".1" is returned. A query like "file?x=c.d" makes up ".d" for a path with no extension. A slash in the query, as in "file.png?p=a/b", pushes lastSlashIndex past the real dot, so the result is null.

The root fault is searching too far, so trimming the result afterwards can't save it. I will first find where the query starts: the first '?', or the string length if there is none. Both lastIndexOf calls are then bounded to before that point, and the substring ends there. A path starting with '?' searches from -1, finds nothing, and returns null. Paths with no '?' behave as before. Tests should pin down "a.png?v=2.1" → ".png", "file.png?p=a/b" → ".png", "file?x=c.d" → null, and a plain "dir/a.txt" → ".txt".